On the multi-unit landing screen, tapping a co-admin's pending-registration icon opens a pop-up that can run off the right edge of the screen when its message is long, so part of the text cannot be read. The pop-up should stay within the screen's width.

Today the pop-up in MultiUnitLandingActivity is built with a width of WRAP_CONTENT. A long message makes it as wide as its text, and when it is anchored to an icon near the row's right side it spills past the screen edge. My plan is to find the anchor view's position on screen with getLocationOnScreen. I then measure popupView with an AT_MOST width spec equal to the display width minus the anchor's x, and pass the measured width to the PopupWindow. Short messages stay narrow, and long ones wrap inside the space to the right of the anchor. A fixed width or MATCH_PARENT would stretch short messages for no reason. Height stays WRAP_CONTENT and focusable stays true.

The test in AccountTest taps imgPendingRegistration on the co-admin row. It waits for the latest popup and checks that txtErrorMsgPopUp mentions "co-admin". It then reads the root view's WindowManager.LayoutParams and asserts that x is at least 0, the width is positive, and x plus width does not exceed the screen width.